The gift panel's host callback interface is named QuadeLioCallback, which says nothing about its role. Every category page protocol, pager adapter and page-change listener refers to it. It should carry a name that reads plainly as a gift-panel callback, with behavior unchanged.

GiftCategoryPageAction casts its GiftPageContent to the callback interface and calls onCategoryAction with the category, the page index and the panel's giftFrom. The cast throws ClassCastException if the content does not implement the interface, and the KDoc says so. The interface itself holds the host-side hooks for category and gift selection, layout state, timer ticks and view actions. Its name is unclear, so readers can't tell from an import or a cast what contract is being relied on. I'm renaming it to GiftPanelCallback in place, in the same app.gift.panel2 package. I'm not adding a new interface and deprecating the old one, because that would leave two parallel types for every cast and instanceof to track.

In this file only the import, the cast and the KDoc mention change. The cast semantics stay exactly the same. Every implementer and user has to move together: the GiftCategoryPage interfaces in both packages, GiftPageContent, the pager adapter's payload-16 path, GiftCategoryPurchaseHandler, and the two page-change listeners. The listeners also call panel fragment getters that are now named getGiftPanelFragments, so the panel classes need a look. A compile across the project is the main check. A test should confirm that a GiftPageContent still receives onCategoryAction with the same three arguments.